Tapping "feedback" on the About Us screen builds a send intent with a mailto address. Because it uses a generic send action rather than one aimed at email, non-email apps can show up as handlers. Feedback should open an email app addressed to the support mailbox, with the subject filled in.

In AboutUsFragment, the feedback handler builds Intent(Intent.ACTION_SEND), sets its data to a mailto: URI with the support address, and adds EXTRA_SUBJECT. ACTION_SEND is meant for sharing content with any app that takes a payload. A mailto data URI really belongs with ACTION_SENDTO, which resolves to apps that handle that scheme, meaning mail clients. The fix is to switch the action to ACTION_SENDTO and keep the same data and subject extra. I'm not adding a MIME type or wrapping the intent in a chooser, since that would bring back non-email targets. The existing try block still catches ActivityNotFoundException when no mail app is installed, so the toast fallback stays as it is.

In AccountTest, the About Us test clicks call, feedback, rate and share and asserts the action of each started intent. The expected value for feedback has to become ACTION_SENDTO. The others stay DIAL, VIEW and CHOOSER.